SpecialOfferFragment2 and several sibling screens reference a back-press base class, BackPressHandler, and a snap helper through unclear short names (a class called `s`, a method `a`). This makes the code hard to read and tie to the AndroidX APIs. The back behaviour and pager-style snapping should use the standard, readable AndroidX types and method names, with behaviour unchanged.

Today the fragment's back callback extends BackPressHandler(true), overriding handleOnBackPressed to call presenter.refresh(). The snap helper is built as androidx.recyclerview.widget.s() and attached with snapHelper.a(this). These names are unclear. I am reading `s` as PagerSnapHelper and `a` as attachToRecyclerView, since the helper snaps one offer card at a time in the offers carousel. BackPressHandler reads like OnBackPressedCallback, because it takes the same enabled flag and the same handleOnBackPressed hook. So I switch to androidx.activity.OnBackPressedCallback and PagerSnapHelper, add their imports, and call attachToRecyclerView.

I am not adding a wrapper or alias. The sibling fragments need the same rename, including CompatibilityValuePropsFragment, FilterFragment, SupportUkraineFragment, HoroscopeFragment and AstrologerBannersView. Some of them override differently named hooks (onBackPressed, handleBackPress, handleBack), and each must end up overriding handleOnBackPressed or the override will not compile. After that, BackPressHandler probably has no users left, which still needs a check. A test should pin down two things: while the callback is enabled, a back press calls presenter.refresh(); and the carousel still snaps to single pages, including the single-item case where the TouchInterceptor is added.